The address import job no longer lines up with the Room DAOs it uses. The DAO interfaces have moved to descriptive, per-table method names, such as deletePlaces and insertPlaces on PlaceDao. This job still calls generic names like deleteAll, insertAll and insert, some of which the DAOs no longer declare, so the project does not build. The job should call the current DAO methods for countries, counties, places and postal codes, and its import behaviour should stay exactly as it is. Every other job that touches these DAOs needs the same alignment.

This job unpacks the address zip and loads four tables, each through a DAO obtained from MaoDatabase.getDatabase. Countries are parsed into a single Province and written with getCountryDao().insert. If getCountries() already returns rows, the table is cleared with deleteAll first. Counties, places and postal codes are each parsed into a list and written with insertAll. Before each write there is a guard: deleteAll runs only when the matching read (getAddressLevelCounties, getAddressLevelPlace, getPostalCodes) comes back empty. After each write the job reads the table back and logs the row count.

The problem is at the boundary between the job and the DAOs. PlaceDao now declares getPlacesByStateKey, insertPlaces, deletePlaces and getAddressLevelPlace. Its previous declarations were findCitiesByName, insertCities and deleteAll. So the job's call to insertAll on the place DAO does not resolve, and once deleteAll goes away, that call fails too. The country, county and postal code DAOs probably moved to matching per-table names (deleteCountries/insertCountry, deleteCounties/insertCounties, deletePostalCodes/insertPostalCodes). I still need to confirm each declaration before relying on those names. The build breaks until every call site agrees with the interfaces.

I could add default methods named deleteAll and insertAll to each DAO that forward to the new ones. That keeps the old call sites compiling, but it leaves two names for the same query on every interface, and the generic deleteAll says nothing about which table it wipes. Pointing callers straight at the per-table names is cleaner. It also matches how the other jobs are being updated, for example DeleteTableDataJob, GetPlacesJob, GetZipJob, GetCountyJob, GetLeadCodesJob and the notification jobs. This stays a rename only. I am not touching the empty-check conditions, the parse calls or the logging. The odd "clear only when the read is empty" guard on counties, places and postal codes keeps its current control flow in this step, and it deserves its own look separately. Two details need care in the place DAO. getAddressLevelPlace keeps its name, so the read-back after insert is unchanged. The renamed insertPlaces still takes a List<City>, so passing cities needs no conversion.

Beyond this file, every caller of the renamed DAO methods has to move in the same step. One I can see is DeleteTableDataJob, which clears login, country, county, place and zip data and has to use clearLoginDetails and the per-table delete methods. I should search for any remaining deleteAll, insertAll, getPlaces or getZipCodes calls on these DAOs, because one missed caller keeps the build red. The Room query annotations on the renamed methods also need checking, so the delete queries still target the right tables.

For tests, compilation is the first gate. Beyond that, a DAO-level test against an in-memory database should show the following. insertCounties, insertPlaces and insertPostalCodes followed by the matching read return the inserted rows. Each delete method empties only its own table. insertCountry followed by getCountries yields one row. A run of the import job against a small zip should produce the same row counts before and after the rename. That includes the postal-code step setting its completion marker.